The fight-choice reply from the client is accepted from any connected player, even one who never started a fight. Sending it plays the "You" chat lines and summons the entity on demand. Only a player who is actually in fight mode, entered through the fight command, should be able to make that choice. Each reply should also leave no stray background thread behind.

The handler in FightChoicePacket checks only that the sender is not null, then schedules the delayed chat lines and summonYouNearby. Nothing ties the packet to a fight in progress. The fight command already marks fight mode by putting a health modifier on the player's max-health attribute, so I can test for that modifier by its UUID, via Attributes.f_22276_ and m_22111_, instead of adding separate state. That means the fight command needs to expose that UUID as a public constant. I still need to check how it is declared there. Players always carry max health, so the attribute lookup itself should not return null. A test should send the packet from a player without the modifier and assert that nothing is said or summoned, then repeat after the fight command and expect the summon.

The executor is currently shut down from inside the scheduled lambda, so the thread only ends if that task runs to the end. I will call shutdown right after scheduling instead. By default, already-scheduled delayed tasks still execute after shutdown, and the thread ends after the last one.